CreateOrderViewModel still uses older accessor styles. The send and receive addresses are getter-style methods rather than Kotlin properties, and the current location is read through a property on App instead of App's getCurLocation() call. Bring both in line with the project's current conventions without changing behaviour.

Today getSendAddress() and getReceiveAddress() choose between two sources based on orderType. When orderType == 1, send comes from addressDeliver.value and receive from addressShipping.get(); otherwise they take the other branch. updateBuildParam copies address, latitude and longitude from App.curLocation into orderBuildData, and only if a location exists. I'll turn the two methods into read-only properties, sendAddress and receiveAddress, with custom getters. A getter still runs on every access, so the result tracks orderType and the live fields just as the method did. A plain stored val would freeze the first value, which is wrong.

The location read becomes App.getCurLocation(), keeping the ?.let so a missing fix leaves the build params untouched. Other screens make the same location switch. I still need to find every caller of getSendAddress()/getReceiveAddress(), probably fragments or binding layouts, and move them to the property form. A test should check both orderType branches for each address and a null location in updateBuildParam.